The village man actor, along with sibling creature actors, still depends on short, cryptic package imports and older accessor names that the landscape and Spine libraries no longer match up with. It should compile against the current APIs and behave exactly as before: starting hidden just in front of door node 2.

Right now VillageManActor pulls WorldActor from kd and Command from s2. In doStart it looks up door node 2 with routeData.getNode(2).getPoint(), puts the actor at that x and two units past the point's y in z, and hides the skeleton with spineActor.setAlpha(0f). The base class SpineWalkerActor is moving its routeData source to getWalkGraph() and now uses kotlin.Pair for commands. So this file has to follow. WorldActor comes in as an alias of LandscapeActor, Command as an alias of kotlin.Pair, the lookup becomes getVertex(2).getPosition(), and alpha is written as a property.

I keep the aliases rather than renaming every usage. That keeps the edit small and the constructor signature unchanged. checkNotNull stays, so a missing vertex 2 still fails loudly. The start offsets and setFadeLevel(0f) stay as they are. FishermanActor and DoorActor get the same treatment, and they also rename applyState and playAnimation there. A test should check that on start the actor sits at vertex 2's x, at y + 2 in z, and at zero alpha.